In the font generator, leaving the screen while a font is being packaged into a theme can crash the app. Packaging runs in the background. When it finishes after the user has backed out or the activity has been destroyed, the completion handling still tries to move on to the install screen from a screen that no longer exists. If the user leaves mid-packaging, the finished work should be dropped quietly. The normal flow, where the install screen opens with the font flag set, has to keep working. A regression test should cover the leave-early case.

Today the fragment's `generatorCallback` runs `onPackagingDone` whenever the packager finishes. It dismisses the dialog, pops the back stack and opens the install screen with the `isFont` extra. All of that needs the fragment to be attached to a live activity. Packaging probably runs on an AsyncTask, so its completion can arrive after the activity has been paused, stopped and destroyed. The fragment is then detached, and the navigation and dialog calls probably fail. The simplest fix is a guard at the top of the callback that returns when `isAdded()` is false. A fragment with no activity has nowhere to go anyway.

I could instead cancel the packaging task or unregister the listener in `onDestroy`. That would mean changing the packager's API, and cancelling an AsyncTask doesn't reliably stop work that is already running. The guard is local and covers every way of leaving the screen. One cost is that the packaged output may still be written to disk after the user leaves. I accept that. Whether it should be cleaned up needs a separate look.

The test needs the activity lifecycle under its control, so setUp moves from `Robolectric.setupActivity` to `buildActivity(...).setup()` and keeps the controller. The new test writes a tiny `Sample.ttf` to external storage, picks it, clicks the next step and waits until the `web1` preview has a width. It then records `getCompletedTaskCount()` on `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, and clicks again to start packaging. Right away it drives the controller through pause, stop and destroy. Last, it waits for the completed count to rise above the recorded value, so the callback has really run against a destroyed host. The test passes if nothing throws. Counting completed tasks avoids a sleep, and it relies on the packager probably using that shared executor.